When a performance monitor window is closed, the bridge it unregisters from is found through whatever tree node is currently selected, not through the bridge the monitor was opened for. If the user has selected another node, the window can stay registered with its real bridge or be removed from the wrong one. Closing a monitor should always unregister it from the bridge that opened it.

At close time, the shutdown path stops m_realtimeData, hides m_frame, and then casts Global.currentTreeNode to GuiNode. It passes that node to GuiUtil.getGuiSANBridge to find the bridge to call removePopupWindow on. That is the cause of the bug: the current selection is global state and can have moved to another bridge, or to nothing, after the monitor opened. The constructor already receives the right GuiSANBridge and uses it for the window title, but nothing keeps it.

I'll store the constructor argument in a new field, m_guiSANBridge, and use it in the close path in place of the tree-node lookup. That drops the cast, which probably could fail if the selected node is of another type. I considered looking the bridge up again by its label, but holding the reference is simpler and exact. The null check stays, so the frame is still disposed if the bridge is null. A test should open a monitor for one bridge, select a node of another bridge, close the monitor, and check that only the first bridge had the window removed.